The remote identification effects no longer build against the current payment and showcase modules. The payment-state helpers now live in a different package, and the group builder's API has changed. The presentation layer needs to compile and behave as before: the loaded form still wraps in a single vertical group.

Right now the effects class imports isFinalState and isPaymentState from identification.failure. Those helpers are payment-state concepts, and the other changes move them to payment.state. So I switch the imports and leave the call sites as they are, assuming the functions keep the same signatures. I still need to check that no other file imports the old package, and that the old definitions are really gone rather than duplicated.

When a remote form loads, the current code wraps result.value.form in a vertical Group through Group.Builder().add(...). The builder now seems to expose setComponents for the group's children, so I use that with the same form. I need to confirm that setComponents accepts the form's type, whether that is a single component or a list. I also need to confirm it replaces the children rather than appending to them, though on a fresh builder both give the same result. The cast to Group after build stays. A test should check that a successful load produces a vertical Group whose components are exactly the loaded form, and that final and payment states still route the same way.